The date-grouping types DateSection and SectionHeader are standalone classes in the photo object package. They belong with the album loading logic. They should live alongside AlbumLoader, and every screen and adapter that groups photos by date should keep compiling and behaving the same after the move.

Today this file imports DateSection and SectionHeader as top-level classes from the photo object package, next to AlbumItem and ImageItem. I'm folding both types into AlbumLoader as nested types. That means every consumer has to switch its imports to AlbumLoader.DateSection and AlbumLoader.SectionHeader. This file only needs its two import lines changed, and its usage of the types stays as it is. I'm keeping single-type imports of the nested names rather than referring to AlbumLoader.SectionHeader inline. That keeps the call sites unchanged and the edit small.

The same import swap is needed in the other photo screens, the expandable group adapter and the loader that uses DateSection. While consolidating SectionHeader, its accessor becomes getOffset. The PhotoSelectFragment call that read getOffset2 therefore has to change too. Any other caller of getOffset2 probably needs the same check. A build plus a quick test of scrolling to a tapped date header would confirm the offset is still correct.